Every view model built on MVVMBaseViewModel, SettingVM among them, has to override hooks it doesn't use, like empty onSuccess/onError stubs or refresh/onCreate. The factory method also has different names in different classes. We want one consistent, minimal contract, so a view model only writes the model factory and its own actions.

Right now SettingVM overrides createRepository, keeps two empty overrides for onSuccess and onError (the comment says results reach the activity through onDataChanged anyway), and calls mRepository.checkUpgrade() after showLoading(). Other view models use createPresenter and a presenter field instead, and some must also override refresh and onCreate. The base class clearly forces these abstract members on every subclass, and each subclass names the same thing its own way. I'm renaming the factory to createModel and the field to model, and making the callback hooks non-abstract. That seems better than leaving the stubs in, because most subclasses only fill them with nothing.

This touches every subclass. UserInfoVM, UpdateNicknameVM, HotspotDetailVM and MainHotspotVM all get the same treatment, and subclasses that keep refresh or onCreate drop the @Override. A compile of the whole project is the real check that nothing still uses createRepository, createPresenter, mRepository or presenter. A test should pin down that checkUpgrade still shows loading and calls the upgrade checker exactly once.